The constructor of ChatFilterCheck is hard to read. It uses meaningless local names like var2, var4, var6 and var8, and it stores each configuration lookup in a separate throwaway local. The catch block in the class-resolving helper has the same unhelpful naming. I want the code tidied so the names say what the values are and the settings load reads at a glance, making the check easier to review and maintain. Behaviour must not change: same settings, same defaults, same scheduled tasks and caches, same exception handling.

The constructor sets defaults for chatCounts, patterns, threshold (5) and timeout (10). It then reads threshold, patterns and timeout from this.plugin.getConfig(). Each read uses a key produced by invoke(resolveMethod(763317098678263L), ...) over a decryptString result. Each time the config object goes into its own local (config, var4, var6), and that local is used exactly once. The array from getAacs() is held in var2 and only null-checked later, before AAC.setState(new int[4]). The inner catch is named var8 and passed to unwrap. In the class-resolving helper near the end of the file, the caught exception is var4 and only its toString() is used. None of these names carry meaning, and the extra locals make three plain config reads look like more is happening.

The fix is purely cosmetic. I'll call getConfig() inline for each read. It is already called three times today, so the number of calls stays the same and nothing new is cached or reordered. var2 becomes aacs, and both catch variables become e. I won't touch the key expressions, the decryptString arguments or the resolveMethod handle. I don't need to understand them for this, and changing them would risk behaviour.

I could instead keep one FileConfiguration local and reuse it for all three reads. That would be a small behaviour difference, one getConfig() call instead of three. It would also keep the import alive, and it isn't needed for readability, so I'll inline. Once the locals are gone, the org.bukkit.configuration.file.FileConfiguration import appears unused. I still need to check that nothing else in the file refers to FileConfiguration before I drop it, or compilation will break.

As for edge cases, the order of reads stays threshold, patterns, timeout. That matters because timeout feeds the cooldowns cache expiry as timeout * 50 milliseconds, and it must still be read before the caches are built. The null check on aacs and the unwrap/sneakyThrow paths keep their structure. Only the names change, so exception flow is identical. The new name e in the helper must not shadow anything in its scope; that is worth a quick look.

No other files should need changes. For tests, I want to pin down that with a config providing threshold, timeout and patterns, the constructed check holds exactly those values. Without those keys, it should get whatever getInt and getStringList return by default, just as today, since the defaults set earlier are overwritten either way. The cooldown expiry should follow timeout * 50 ms. A compile check should confirm the removed import leaves nothing dangling.